The "my posts" screen, with its reviewed and unreviewed lists, misbehaves as posts change state. Once a page comes back empty, the empty-state view stays up even when a later page has rows. The page count from the last non-empty load lingers, so paging offers pages that no longer exist. Old rows stay on screen when a reload fails partway. Coming back from writing a post should reload this screen once without stopping the community tab from refreshing too. The same list handling applies on the sport meet-up screen.

Both list callbacks on this screen clear mBBList before parsing, but they do not tell mAdapter. If parsing or Integer.parseInt on the num field throws, the adapter keeps drawing the old rows over an empty backing list. When getInfo() is null, the empty view is shown and the list hidden, and page keeps whatever count the last successful load computed. In the non-null branch nothing undoes the hiding, so once a page is empty the list never comes back. That can happen when posts move between reviewed and unreviewed while the user pages and leave a page empty.

I will call notifyDataSetChanged right after each clear, so a failure afterwards leaves a visibly empty list. In the null branch I will set page to 1, since an empty result is a single page. In the else branch I will always hide mNotData and show mSwipeMenuListView. I considered guarding that with a visibility check, as the null branch does, but setting visibility on a view that is already visible costs nothing and is simpler. RootSportActivity has the same two callbacks and needs the same treatment.

In onResume, this screen reloads when a post has just been written, probably keyed off FaTeiActivity.fatie. That flag is never reset here, so every later resume reloads again. I will clear it once it is used and raise this screen's own fatie flag, so the community tab still sees a pending reload. I still need to check that the tab actually reads that flag.

Tests should cover a few sequences. After an empty page 2, page 1 must show its rows again. A failed reload must leave zero visible children. Returning from posting must reload this screen exactly once, and the community tab must still refresh.